The share-to-Facebook dialog still uses the old forms of the shared UI library: the old dialog-creation hook, the custom-view builder callback, and single-letter Lottie calls that reach into the animation drawable's internals. It should build its title animation and start and stop it through the library's current public calls, matching the other screens being moved over.

Right now ShareToFbDialog starts its Lottie animation in onShow with the unclearly named animationView.a(). In onDestroyView it does more. It pulls out the internal drawable field a, clears its d collection, calls d() on its b member, and then calls animationView.b(). The dialog itself is built in createDialog with setCustomView and a CustomViewCallback whose onInflated grabs the animation view. The base dialog and builder now expose onCreateDialog, setCustomTitle and CustomTitleInitializer.onInflate instead, in the same way that the activities now use setBackButton/build and showDialog. I am updating this dialog to match.

For the animation, playAnimation and cancelAnimation say what they do. They also keep the dialog out of Lottie's internals, so the f_2 import goes away. I am assuming cancelAnimation covers what the old manual teardown did: clearing the queued work and stopping the animator. That needs a check. The null guard on animationView stays, since onInflate may not have run. The analytics event in onShow does not change. A test should show the dialog, confirm the animation view is found and plays, then destroy the view without a crash.